The OnLoginListener callbacks onTryLogin and onTryRegister name their first parameter "platfom", and their javadoc repeats the misspelling. That typo shows up in IDE hints and in the signatures implementers copy. The parameter and its documentation should read "platform" so the interface is clear to whoever implements it.

OnLoginListener declares onTryLogin(String platfom, HashMap) and onTryRegister(String platfom, HashMap), and each has a javadoc @param platfom tag. The caller in LoginApi's MSG_AUTH_COMPLETE branch uses the same misspelled local before passing it to onTryLogin. The name does nothing at runtime. Java parameter names are not part of the method signature, so renaming them breaks no implementer or caller. I'm renaming both parameters and their @param tags to "platform". I'm also fixing the local in LoginApi so the spelling matches everywhere it appears.

While I'm in LoginApi, I'm renaming the getter-like local getPlatformDb to platformDb, since it repeats the method name and reads oddly. I'm also inlining the single-use toast text in MSG_AUTH_ERROR. Neither edit changes behaviour. Classes that implement the listener may keep their own parameter names. They still need a look only if they copied the typo into their docs. No behavioural test applies; compiling the project is enough to confirm nothing depends on the old names.